The stock transfer screen's binding class gives every view two public names. One is the layout name: btn2, btn3, listBinding, titleBarBinding, tvConfirm, tvShareholder. The other is a second name that the Impl reads: primaryButton, secondaryButton, viewItemListMvvm, viewLayoutTitleBar, vm_confirm, vm_status_text. Callers cannot tell which name is canonical, and the two buttons have names that say nothing about what they do. Each view should have exactly one name. The two buttons should carry names that describe adding and adding new. Everything else should keep the names that match the layout ids, so the binding reads like ordinary generated data-binding output again.

Today the abstract ActivityStockTransferBinding declares six view fields, plus six more fields documented as "the same view as X, under the name the Impl uses". The constructor assigns each argument twice, once to each name. The Impl uses only the second set: it clears tags on primaryButton, secondaryButton, vm_confirm and vm_status_text. It registers viewItemListMvvm and viewLayoutTitleBar as contained bindings and forwards invalidateAll, hasPendingBindings and setLifecycleOwner through them. It also attaches the click listener and the toolbar listener through them. So the layout-named fields are public but the Impl never reads them, and the aliases are the names that actually carry behaviour.

I could keep the aliases and drop the layout names. Instead I collapse onto the layout-style names, because those are what callers and the layout ids expect. I also rename btn2 and btn3 to btAdd and btAddNew so the buttons say what they are. The constructor parameters take the same names and each field is assigned once. The Impl then has to switch every reference: setTag on btAdd, btAddNew, tvConfirm and tvShareholder; setContainedBinding on listBinding and titleBarBinding; and the invalidate, pending-bindings, lifecycle and listener calls. Sibling bindings have the same duplication, for example the stock transfer detail, add-shareholder and goods-coupon bindings, and they should be cleaned up the same way.

Any activity or fragment that still reads btn2, btn3 or an alias name will stop compiling, so I need to check the callers. The layout's slot order into the constructor must not change, only the names. A test should inflate the binding and check a few things: each button and the confirm view receives the click listener, the title bar receives the toolbar listener, and both includes get the lifecycle owner and are reported by hasPendingBindings.